Several UI test classes each define their own private helper that walks the view tree to find a visible text view showing some text, or to find a view of a given type. The copies have drifted apart slightly, for example in how they compare the text and how they check visibility. The tests should share a single helper so lookups behave the same way across areas and are easier to maintain.

In this patients test class, `tap` and the dialog-confirm helper both call a local static `find(View, String)`. It skips any view that is not `VISIBLE`, returns the first `TextView` whose text `contentEquals` the target, and otherwise recurses through `ViewGroup` children. The messages, account and content test classes keep near-identical copies. The content one checks `isShown()` and compares using `getText().toString()`, and the messages and account classes also have class-based finders. Meanwhile `AppTestBase` already holds a private `findText` with the same shape. The plan is to make that one public, give it a doc comment, and delete the per-class copies. This is better than promoting one of the local versions, because the base class is where every area test already gets its shared helpers.

Here that means deleting `find` and pointing `tap` and the Confirm lookup at `findText`. Those call sites still climb to the nearest clickable parent, and that behaviour stays as it is. The other test classes switch to `findText` and `findView` in the same way and drop the imports they no longer use. The account test's `tapText` becomes the base `clickText`, which probably needs a check that it still idles the looper. One edge case is the content test. It moves from `isShown()` to the base version's per-view visibility check, and that probably still finds the same rows. Beyond that, the existing journey tests should keep passing unchanged.